The Humans Refuted N mob picks up players as targets but often fails to close in and hit them, because other goals it has win out. Once it has a target, it should reliably chase and melee that target.

In this entity's AI setup, the target selectors in field_70715_bh run at priorities 5, 6 and 8, and the actual chasing is done by EntityAIAttackMelee in field_70714_bg at priority 7, with speed 1.2D. In this task system a lower number means higher precedence, and a task with a higher number cannot start or keep running while a lower-numbered task that claims the same mutex bits is active. At 7, the melee task sits behind swimming at 4 and probably behind any wandering or idle-look tasks registered elsewhere in this method. So the mob can hold a target and still not pursue it.

The fix I want is to make melee the first goal, priority 0. EntityAISwimming stays at 4. I expect swimming and melee to claim different mutex bits, so the mob should still swim while chasing, but that needs a check. I leave the target selectors and their order alone. Reordering every goal is not needed. A test should confirm that a mob with a player target moves toward it and strikes, even when idle behaviours could otherwise run, and that it still keeps afloat in water.